The connectivity receiver used by registerNetWorkReceiver lives under a meaningless name (dj0) in a package called "unnamed", separate from the utilities it works with. That makes it hard to find and understand. It should have a descriptive name and sit alongside the network utilities.

Today registerNetWorkReceiver keeps file-level state so the process holds at most one receiver and one callback. The receiver is typed as dj0 and is built from netReceiverCallBack, which means importing from the unnamed package. The class itself reaches back into com.welmetix.utils for NetReceiverCallBack. Nothing about dj0 says what it does. Its doc comment describes a BroadcastReceiver that reports the ConnectivityManager.TYPE_* value, or -1 when there is no connection.

I plan to move the class into com.welmetix.utils, rename it NetWorkChangeReceiver, and leave its behaviour alone. Its import of NetReceiverCallBack then goes away because it shares the package. Here I drop the unnamed.dj0 import and update the nullable field type and the constructor call. The intent filter and registration stay the same. Any other references to dj0, such as a manifest entry or a proguard rule, probably still need a look. A compile plus a quick connectivity toggle should confirm the callback still fires.